Some helpers that OkHttpFactory relies on are being turned into more idiomatic Kotlin: the app version code lookup becomes an extension on Context, and the HTTP event listener's logger and logging flag become plain properties. OkHttpFactory needs to keep compiling and behave exactly as before.

OkHttpFactory currently calls appVersionCode(appContext) when no positive appVersion was supplied. When a logger is set, it also calls HttpEventListenerFactory.setLogger(mainLogger), and when the log fields contain LogField.HTTP_EVENTS it calls HttpEventListenerFactory.setEnableLogging(true). Those are Java-style call forms. The helpers are being reshaped elsewhere: the version code lookup becomes a Context extension, and the factory exposes logger and enableLogging as assignable properties. So these call sites need to read appContext.appVersionCode() and use property assignment. I am not leaving compatibility setters in place, because keeping two spellings of the same state invites drift.

Behaviour must not change. The positive-appVersion branch is untouched. Event logging is still only ever switched on, as the existing comment says, and never back off. Because the factory's state is shared across builds, a later build that sets a different logger still replaces it, the same as before. I still need to check for any other callers of the old setters or the free function. A test should confirm three things: the version string falls back to the context's version code, the listener factory receives the main logger, and HTTP_EVENTS turns event logging on.